Several test classes each start the home screen their own way. Some set up device memory and storage first and some do not, so home can come up in different states from one test to the next. The test of ProcessInfo's drawer still starts home directly. It should start home the same shared way as the other test areas, so all of them run on one consistent device setup.

ProcessInfoTest builds CleanMainActivity with Robolectric.buildActivity(...).setup().get(). That skips the memory info and StatFs stats that the lock and notification tests configure before opening home, and it does not idle the main looper afterwards. The home screen probably reads RAM and storage when it starts, so this test sees a different device than its neighbours do. I am moving that setup into a shared TestSteps.home(Intent), which sets 4 GB RAM and the storage stats, calls setup, and then idles the main looper. This test should call it with a plain new Intent(), since it has no reason to pass first_launch.

I prefer the shared helper to copying the memory and StatFs setup into this class. Copies would drift apart again. The import of TestSteps is all this file needs. The Robolectric import may still be used further down the file and needs a look before I drop it. The test's existing assertions on the drawer rows and ProcessInfoActivity should still pass. They confirm that the extra looper idle does not change which rows the adapter holds.